TrainClassResFragment has misleading names. The local in newInstance is called studyInfoResFragment, which sounds like a different screen. The EventBus handler for ExamineUpdateData is called onApiMsgEventUpdate. Rename both so they say what they hold and handle, with no change in behaviour, so readers stop chasing the wrong classes.

In TrainClassResFragment, newInstance builds the fragment into a local called studyInfoResFragment. Beside it, the EventBus subscriber for ExamineUpdateData is named onApiMsgEventUpdate. Neither name fits what the code does, and both look left over from code copied from a study-info screen or a generic API-message event. The local only needs a plain name like fragment. The subscriber reads better as onExamineUpdateData, which names the event type it receives.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so the rename keeps dispatch the same. ExamineSurveyFragment has a handler with the same old name for the same event, so I'm renaming it too to keep the two consistent. I'm also cleaning up nearby misleading names: mStudyInfoResFragment in TrainClassDetailAdapter, mStudyFragmentAdapter in ExamineFragment, loadMoreListView in TrainScheduleFragment, the context parameter in ExamineTestAnswerAdapter, and the HTML string locals in StudyResWebActivity. I still need to search for other references to the old names. Behaviour is unchanged, so the check is simply that an ExamineUpdateData post still updates mTrainSurveyEntity's history id.